Several Robolectric tests each wait for the tracking thread on their own before reading what Firebase logged. The wait is copied in many places and behaves differently from test to test: some ignore a timeout, others assert on it. I want one shared way for tests to read logged events after the tracking thread has drained, and to fail clearly if it never finishes.

In SplashActivityTest, logged() posts a CountDownLatch countdown onto AsyncEvents.executor. It then awaits up to 10 seconds and ignores the result of the await. After that it maps FirebaseAnalytics.getInstance(app).loggedEvents to names. SaveAsVideoTest, SubscribeMainActivityTest and EventTrackerTest repeat the same dance, and only some of them check the await. If the thread stalls, a silent timeout lets the test read a partial list and fail with a misleading assertion. Since StandIn is already the shared test helper, I am putting the wait there as loggedEvents(). It uses check() with a message saying the tracking thread did not finish. It returns a copy of the list (toList()), so callers never hold the live one that a later clear() or new event could change.

In this file, logged() becomes a call to StandIn.loggedEvents() mapped to names. I am dropping the AsyncEvents and CountDownLatch imports. TimeUnit stays, probably for other uses here. The other three tests switch the same way, and their clear() calls now go straight to FirebaseAnalytics.